The connecting screen only works when the fetched clip list has at least 44 entries. With a shorter list, picking a random clip can go past the end of the list and crash. With an empty list, it still tries to open a call. The screen should pick only among clips that were actually fetched and open nothing when the list is empty. Also, a navigation that is still pending should not fire after the screen has been torn down.

Right now the delayed runnable sets maxIndex to 43 and draws nextInt(44), so any index from 0 to 43 can come up. The comment there admits that thumbsList.get throws IndexOutOfBoundsException unless the list holds at least 44 entries. The server decides the list length, so a shorter response makes the crash possible. I'll derive the bound from thumbsList.size() - 1. That way nextInt(size) only gives indices the list holds. An empty list would make nextInt(0) throw, so I also want ThumbsListener to set canNavigate only when thumbsList is non-empty, instead of always setting it true.

The runnable is posted on a throwaway main-looper Handler. Because of that, the teardown path can cancel the countdown but cannot remove the pending launch. I'll keep a field handler, post through it, and call removeCallbacksAndMessages(null) next to countDownTimer.cancel() before finish(). The test should run the flow with the 44-clip list and with a one-clip list, and check that the chosen extra is in the served list. It should also check that an empty response leaves navigation blocked and starts nothing.